The navigation helpers in app.activity.extensions are written against types and members with unclear names (K1.n_2, D(), u(...), P/T/U/V, b()), so nobody can tell what they call. I want them to use the documented androidx.navigation API (NavController, NavDirections, NavOptions, Navigator.Extras) with readable calls. Behaviour must not change: each navigateIfExists overload navigates only when the current destination has the requested action, and otherwise does nothing.

Today each of the four navigateIfExists overloads takes the value of D() on the receiver. It calls u(...) on that value with either the raw destinationId or directions.b(). If the result is non-null, it dispatches through P, T, U or V. Read against the androidx API, D() is currentDestination, u(...) is getAction, b() is the actionId of a NavDirections, and the four dispatch methods are the navigate overloads taking (id, bundle), (directions), (directions, options) and (directions, extras). I point the imports at androidx.navigation and keep the n_2, t_2, z_2 and F_2 aliases, so the extension receivers in this file still compile; Kotlin import aliases are local to each file, so call sites elsewhere do not depend on these. Renaming every call site in one go would touch far more code. The only nested type used is F_2.a_2, and it becomes F_2.Extras. The local variable is still called navGraph, although it holds the current destination.

The null handling stays exactly as it is. A null currentDestination or a missing action both skip navigation. The directions classes have to match: they must expose actionId and arguments as properties instead of b() and a(). MatchProfileFragmentDirections is one such class, and any other NavDirections implementation probably needs the same look. Tests should cover each overload. Each should navigate when the current destination has the action. Each should do nothing when the action is missing or there is no current destination. Each should pass the bundle, options or extras through unchanged.